The shared verse record cannot say which Bible translation a search result or highlight came from, so screens that mix translations cannot tell them apart. Its invalid book ID error also relies on a string helper whose package is inconsistent across the project. The record should carry its translation, and the error should keep its exact text.

Today `VerseRecord` imports `formatting.StringFormatter` only to build the "Invalid book ID: " message in the default case of the book-to-chapter-count switch. That helper's `concat` just returns prefix plus value, so I replace the call with plain string concatenation. The message text stays identical, and the record no longer depends on a helper that other files reference from different packages (`format`, `strings`). I could keep the import, since other callers still use the helper, but this class gains nothing from it. A test should check that an unknown book ID still throws `IllegalArgumentException` with that exact prefix followed by the ID.

I also add a public int `translation` field next to `chapterName`. Each constructor fills only part of the record, so any record that never sets the field reads it as 0. Callers that build records per translation probably need to set it, and their code still needs a look. A test should check the default of 0 and that an assigned value is kept.